The YouTube music player screen misbehaves around its edges. If a user taps share or favorite before the music list has loaded, or after the load has failed, the app crashes indexing an empty list. The same crash happens when a video ends with no list to advance through. Tapping a track before the YouTube player has finished initializing also crashes. After the screen is closed, the 100 ms time refresh keeps running. The screen should ignore these actions when there is nothing to act on. It should play a tapped track once the player is ready, and it should stop all its work when destroyed.

Right now the share listener, the favorite branch of onClick, and the video-ended handler all call mMusicData.get(mCurrPosition) or work out the next index from mMusicData.size(). None of them checks whether the list has anything in it. The list fills asynchronously, and it may stay empty if the load fails, so each of these paths can throw. The track-selection method calls mPlayer.cueVideo(mVideoId) with no null check, but mPlayer is only set once initialization succeeds. The time-refresh runnable reposts itself every 100 ms. Only onPaused and onStopped remove it, so if the activity is destroyed while playing, the chain keeps firing against a dead screen.

For the empty list, the simplest fix is an early return at each use site: share, favorite, and video-ended. I could instead guard mCurrPosition against size, but an empty list has no valid position at all. Returning early states more plainly that there is nothing to act on. For the unready player, I only skip the cue. The selection method still sets mVideoId, the title, and the scroll position, and I expect the initialization path to cue mVideoId once the player arrives. I want to confirm that in onInitializationSuccess, because the new comment relies on it. I don't want to queue the request separately, since mVideoId already holds the request.

In onDestroy I remove the runnable before releasing the player. removeCallbacks drops every pending post, so a single call is enough. The comment in onPlaying that lists where the chain stops should now name onDestroy too. The sibling "my music" player activity has the same structure and gets the same treatment: a null-guarded cue, a handler cleanup in onDestroy, and an empty-list return on video end. There, an empty list means the intent's video was the only one to play.

Tests should cover the following. Destroying while playing leaves no scheduled tasks on the main looper after idling. Tapping a row before the player is ready still ends up playing that row and marks its play icon once the activity resumes. Ending a track with an empty store keeps the intent's video playing instead of crashing.